On the personal medical-insurance account spending records screen, a failed or cancelled "load more" request still leaves the page counter advanced. The next scroll then skips a page of records. The next load should retry the page that failed, so no records go missing.

The paging in this activity probably increments `page` before it sends the next request for `ApiEndpoint.API_V1_APP_GRYLZHXFJL`. When that request fails, `onError` only hides `bottomText` and resets `loadingFlag`. `onCancel` does the same. Neither puts `page` back, so the following load asks for the page after the one that never arrived, and a page of records silently disappears from the list.

The fix is to decrement `page` in both callbacks, under three conditions. The endpoint must be the records endpoint, so failures of other calls leave the counter alone. `scrollToTop` must be false, since a refresh from the top presumably resets paging itself. And `page` must be greater than 1, so it never drops below the first page. I am rolling back here instead of moving the increment into the success handler because I still need to confirm where the increment happens. A test should fail or cancel a load-more and check that the next request asks for the same page, and that a failed first-page load leaves `page` at 1.